The mine-screen test seed still hand-writes a canned "user/account" row (gold and money totals) instead of letting those figures come from the user's own data. The account summary should follow from the seeded user, so the seed stays consistent as the fake back end grows.

Right now the SEED in MineJoinsTest carries a "user/account" entry: id 3 for userId 1, with allGold and allMoney both "0". That is a stored answer for what is really a derived view of the user. The sibling test seeds are moving the same way. MoreMineJobsTest drops its own account row and puts aliOpenId on the user. The level screen reads from a level table plus the user's exp. The topic count follows from the videos. So keeping a canned account row here would probably conflict with whatever the back end now works out from the user, or be silently ignored. Keeping it in step by hand only duplicates data.

I'll drop the row and leave the rest alone: the user, withdraw/withdrawData and the invited-team rows. The seeded user has no gold or money fields, so the totals should probably come out as zero, matching the old "0" values. That still needs a check against how the back end fills in missing fields. The tests should confirm that the screens reading account totals still show zero, with no account row seeded.